API request URLs are hard-coded as full strings in many classes. Some of these literals point at different hosts, and some use API versions 1.0 and others 1.1. The base address should be defined once so that every request reliably reaches the same backend and it can be changed in one place.

In PreloadDataTask, the full-article preload builds its URL from a literal base ending in /api/v1.1/, followed by the selected paper, /app/articles/full/, the article id and /0. The same pattern is copied into the adapters, the team schedule fragment and DSPBaseActivity, and those copies use different hosts. DSPBaseActivity also uses a v1.0 base for the live ticker and gallery items. Because each copy can drift on its own, requests may go to inconsistent backends. I will add an API class under de.melbetia.app.model with API_1_0 and API_1_1 base constants. Each caller will prepend the matching constant and keep its own path suffix. I am keeping one constant per version rather than a single host with the version appended, so the call sites stay simple string concatenations.

Every suffix, including the trailing /0 here, stays as it is. Each site has to keep its current version, so the live ticker and galleries stay on 1.0. The remaining hard-coded URLs in other classes still need a look. A small test should check that the preload URL for a given paper and id equals API_1_1 followed by the expected path.